On the successful-registration screen, when resending the confirmation email fails, the loading indicator disappears and nothing else happens. The user gets no sign that the email was not sent. They should see an error message asking them to try again later.

Right now `resendConfirmation` in the view model clears the loading state in both branches of `either`. Only the success branch posts to `_emailWasResentLiveEvent`, so the fragment's observer only ever receives `true` and starts the one-minute timer. The failure path goes quiet. Since the event is already a boolean, I'll post `false` from the failure branch too, using `postValue` because this runs on `Dispatchers.IO`. In the fragment, an else branch will show `DialogHelper.showInfoPopup` with `some_error_occurred` and `please_try_again_later`. The comment describing the posting also needs updating. I'd rather reuse the existing event than add a separate error event, because the observer already branches on the value.

While I'm in the view model, I'll cancel `countDownTimer` in `onCleared` so the timer doesn't outlive it. I need to confirm that `startTimer` isn't triggered on failure, so a failed resend doesn't block the button.

A test should check three things. A failed use case posts `false` and clears loading. A successful one posts `true`. Clearing the view model cancels the timer.